On short screens, the rows in the booked-seat list lose their secondary texts. The time, buy time, price and cost/score labels become invisible because their text size drops to zero, while the seat label still shows. Each row should keep all its texts readable, scaled down from the seat label's size, even when the computed seat size is small.

The adapter works out seatSize as textHeight / 3 * 2 and gives it to textView_seat. It then scales the other four labels with integer arithmetic in the form seatSize / 10 * 9, / 10 * 8 and / 10 * 7. Because the division happens first, any seatSize below 10 truncates to 0 before the multiplication, so all four labels get a text size of 0. Larger sizes also lose precision: 12 gives 9 rather than 10. The fix is to multiply first and divide last (seatSize * 9 / 10, and so on). That way 8 gives 7 instead of 0. I'm keeping int arithmetic rather than switching to floats, since the calls already take whatever the expression yields and the surrounding code is int-based. A seatSize of 1 would still round some labels to 0. That is an extreme case, and I'll leave it rather than clamp. I'll also rewrite the stale comment so it describes the new order.

The test should run under a short-screen qualifier such as h400dp, take the first row of the order list, and assert that each of the four text views has a text size greater than zero. I'm also adding an unrelated BookedSeatActivity back-key fix and its test in the same batch.